When the clocks change for daylight saving time, this service updates each upcoming alarm's stored date but registers the alarm with the system at the old, unshifted time. The alarm list shows one time and the alarm rings at another. When more than one alarm is affected, the run also fails after the first one, and several alarm settings are read from the wrong fields of the alarm record. After a DST change, every upcoming non-announcement alarm should be stored and registered at the same shifted time, keeping all of its settings.

Right now the service queries alarms whose dateScheduled is greater than the current time. It skips the settings and sort/filter rows, completed alarms and the ANNOUNCE TIME category, and sorts the rest by dateScheduled. For each alarm it begins a transaction and reads the fields. It cancels the current registration and calls AlarmScheduler.scheduleAlarm with scheduledAlarmTime, which it read before any shift. Only after that does the DSTOnFlag switch move dateScheduled by addTime, by subtractTime, or by both, and commit. So the stored date moves, but the registered alarm keeps the old instant. On top of that, realm.close() sits inside the loop. Once the first alarm is processed the Realm is closed, and the next alarmList access fails. When the list is empty, the Realm is never closed.

The fix is mostly about ordering. I'm moving the DSTOnFlag switch, with its commits, to just after the fields are read and before scheduledAlarmTime is taken. Then I read scheduledAlarmTime from the record again, so both the lead-time check and the final scheduleAlarm use the shifted value. The switch still computes from scheduledTime, which is read before the shift, so the arithmetic doesn't change. Flag 0 still turns 07:00 into 08:00. The other option the code suggests is to keep the switch where it is and pass scheduledTime plus the offset to scheduleAlarm. That would copy the flag logic in a second place, and the outdated check would still look at the stale time. Reading the record after the commit keeps one source of truth. I'm also moving realm.close() out of the loop to just before stopSelf, so every alarm is processed and the Realm is closed even when nothing matches.

The field reads need fixing too. The accessors used today, such as getAlarmSequence, getAddedAlarmTime, getDaysOfWeekFlag and getAlarmId, don't match the fields AlarmRecord declares. It has alarmTitle, addedTime, requestCode, selectedRingtoneType, the unattendedAlarms fields, and so on. I'm mapping each local to the record accessor for the value that belongs in that argument position of scheduleAlarm. For example, criticalityLevel now comes from getSelectedRingtoneType. That fits the model's note that a ringtone type of 0 is treated as 1, which matches the existing "criticality of 0" check. Several local names no longer describe what they hold, which is confusing. I'm leaving them alone, because renaming them along with the scheduleAlarm parameters would touch other callers. The current registration is cancelled by getRequestCode. In the missed-alarm branch, the cancel uses findPreAlertId, and the earlier alarm goes through scheduleAlarm rather than a separate early-scheduling call. Both of these need checking against the AlarmScheduler signatures.

The Realm calls in this file use the unclear short forms, k(), a(), b() and c(). I'm writing them as getDefaultInstance, where, notEqualTo, greaterThan, findAllSorted, get, beginTransaction and commitTransaction. The query filters stay the same. SystemRebootReceiver is getting the same treatment, so the two should read alike.

There are edge cases to watch. If DSTOnFlag is anything other than 0, 1 or 2, the date is left as it is and the re-read returns the original time, so the alarm is re-registered unchanged. The missed-alarm path now computes scheduledAlarmTime minus scheduledAlarmTimeP from the shifted time. markCrescendoDatabaseUpdated is no longer called here, so I need to check whether that marker is still set somewhere after a DST run, including the case where no alarm matched.

A test should set two or more future alarms, run the service with flag 0 and a known addTime, and assert two things for each alarm: the stored dateScheduled moved by addTime, and the time handed to the scheduler equals that stored value. It should also check that the run reaches every alarm without touching a closed Realm. Flags 1 and 2 need their own checks, plus a flag outside 0 to 2 that leaves dates unchanged. A check that ringtone URI, volume, snooze and repeat values reach scheduleAlarm in the right positions would catch the field-mapping mistakes.